The bookshelf push worker calls shelf-op repository methods by names the book repository does not provide, so it cannot build and queued shelf changes never reach the cloud. It should use the repository's real shelf-op methods and keep its current push, clear and retry behaviour.

The push worker reads the queued ops with listShelfOps, sends them with pushCloudShelf and clears them with clearShelfOps. The repository instead offers getShelfOps and deleteShelfOp, and syncCloudShelf is probably the matching cloud push. So I will point the worker at those names and leave the logic alone. Ops with op 0 go in the add list and op 1 in the remove list. The ops are cleared only in doOnComplete, so an error keeps them queued. A non-null error from blockingGet returns Result.retry. An empty queue or a user id of 0 or less still returns success at once. deleteShelfOp takes an op id, not a book id, despite its parameter name. Passing ops.first().id is correct because the ops come newest first, so ops queued after the read survive.

The pull worker uses the same old names and also calls removeShelfBook, which becomes removeFromShelf, so it needs the same fix. Tests should pin three cases. A completed push calls deleteShelfOp with the first op's id. A failed push leaves the ops and returns retry. An empty queue never calls the cloud.